Tests that depend on location each grant the location permission by hand before running. One test also grants INTERNET by hand. This is repetitive, and a test that forgets the grant sees a device an installed app never is. The test device should already hold every permission the manifest declares, as installing an SDK 22–targeting app does, so individual tests no longer grant permissions themselves.

Right now the location-dependent tests each grant location permissions themselves, CurrentLocationServiceTest among them. They call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, and sometimes with ACCESS_COARSE_LOCATION too, before placing a fix. Helpers like BeritaScreens.openFromHub and MapScreens.grantLocation do the same, and one adapter test grants INTERNET. The underlying fact is that an app targeting SDK 22 holds its declared permissions from install. So I'd rather model that once, in Backends.start, where the device already gets its ANDROID_ID. I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant them all. That is better than a shared helper listing specific permissions, because it follows the manifest and can't drift from it.

After that, the per-test grants and the Manifest imports they needed go away. MapScreens.grantLocation goes as well, and its callers probably need a look. Tests that use this file's flow without calling Backends.start would lose their grant, so I should check that each affected test starts backends. The existing assertions then pin down that the fix is still sent once and the service stops.